In the dashboard activity's drawer setup, the local `ActionBarDrawerToggle` is named `actionBarDrawableToggle`. The name says "Drawable" for what is a drawer toggle, so it misleads anyone reading the code. It should have a clear, accurate name that matches the cleaner naming now used across the app.

The activity builds an `ActionBarDrawerToggle` from `drawerLayout`, `toolbar` and the open and close strings. It tints the toggle's arrow drawable with `R.color.colorMenu`, registers it as a drawer listener and calls `syncState()`. The variable is named `actionBarDrawableToggle`, which mixes up "drawer" and "drawable". That matters here because the very next call reaches for `getDrawerArrowDrawable()`, so the reader meets both words in one line. The same cleanup is probably happening elsewhere, with vague names like `i`, `getId`, `b2` and `clickCount` being replaced.

I'll rename it to `drawerToggle` and keep every call and argument the same. The variable is local to this setup block. I could promote it to a field, but nothing here needs it outside the block, so I won't. Behavior doesn't change. A quick check that the drawer still opens, closes and shows the tinted arrow after `syncState()` is enough.